Running /find with the name of a player who isn't online currently crashes the command with an error, and the caller gets no useful reply. The command should instead tell the caller that the player is not online, as /goto already does.

Right now FindCommand checks only that a name was given. It then calls BungeeCord.getInstance().getPlayer(strings[0]) twice inside the message, first for getName() and then for getServer().getInfo().getName(). When nobody by that name is connected, getPlayer returns null and the first dereference throws, so the sender gets no feedback. The fix is a null check on that lookup, placed after the argument check and before the message. On a miss it sends Main.prefix plus "§7Dieser Spieler ist nicht online!" and returns. That is the same text /goto uses, so the two commands read alike.

I could store the lookup in a local variable and reuse it. But a guard in front of the existing line is the smallest change, and it is enough. The integration test for these navigation commands should have Cid run /find Nobody and expect that message right after the successful /find Ann line.